FeaturedProductsRequest_Factory and its sibling request factories are typed against unclear names: an annotation e_2 and a provider type c_2 from p7. Callers that hold standard javax.inject Provider instances cannot pass them to the constructor or to create without matching that odd type. The factories should be marked with Dagger's usual generated-code annotation and accept plain javax.inject Provider arguments, so they wire up like ordinary Dagger factories.

Today FeaturedProductsRequest_Factory implements Dagger's Factory<FeaturedProductsRequest> and keeps two fields, networkServiceProvider and broadcastServiceProvider, typed as c_2<NetworkService> and c_2<BroadcastService>. The constructor and the static create take the same c_2 types. The class is marked with an annotation imported as dagger.internal.e_2. Both names are unclear, and the p7 provider type forces anything that builds this factory to depend on it rather than on javax.inject.Provider, which is what Dagger-wired code normally passes around. The same pattern repeats in AddFavoriteRequest_Factory, CancellationReasonsRequest_Factory, BrandByIdRequest_Factory, PririVelRequest_Factory, DeleteUserCardRequest_Factory and probably more, so I change them all together and keep them consistent.

I retype the fields and the parameters of the constructor and create to Provider<...> and switch the annotation to DaggerGenerated, rather than adding adapters that wrap a Provider into c_2, since an adapter would leave the unclear type in every signature. The behaviour should not change: the constructor still stores the providers as given with no null check, so a null provider still fails only when get() runs, and create still just calls the constructor. Any callers or component code that currently hand c_2 instances to these factories still need a look and must be updated to pass Provider values. A test should build the factory through create with simple Provider stubs and check that get() returns a FeaturedProductsRequest built from them.